Several record list adapters (coupon, manual deposit, online pay, withdrawal, deposit order) all give the last row a special bottom background and give every other row its layout's own background back when a view is recycled. Each adapter does this with its own copy of the logic, and each stores the original background under a different view tag key. Some keys are borrowed from unrelated layouts or widget ids, and one uses the untagged slot. I want one shared behaviour for this across all record lists, so the adapters behave the same and are easier to keep correct.

In the coupon adapter, both the level 0 and level 1 branches of convert call a private defaultBackground helper. The first time it sees an item view, it stores that view's background in a one-element Drawable array under the tag key R.layout.fragment_reccord_coupon_lv0. On each bind, it then sets either the level-specific bottom drawable or that saved drawable, depending on whether getAdapterPosition() equals getItemCount() - 1. The other record adapters do the same thing with small differences. The manual deposit adapter uses the plain untagged setTag slot, which anything else calling setTag on the item view would overwrite. The online pay adapter keys by the bottom drawable resource. The withdrawal adapter keys by R.id.tv_withdrawal_status and restores the background first, then applies the bottom drawable. The deposit order adapter keys by R.id.tv_index_no. The behaviour is the same everywhere, but it is copied five times and relies on borrowed tag keys.

I plan to move this into one static helper, RowBackgrounds.set(view, isLast, bottomRes), in the ui utils package. Every adapter will call it with the same condition and drawable it uses now. I considered keeping a per-adapter private method, as the manual deposit and online pay adapters already do. I'm rejecting that because it keeps the duplication and keeps the mix of tag keys. The helper should own its tag key, probably a dedicated id, so it cannot clash with other tag uses. The withdrawal adapter still uses R.id.tv_withdrawal_status for the status text colour, but on a different view, so it is unaffected.

Ordering is the edge case that matters. The original background has to be captured before any bottom drawable is applied. Otherwise a view whose first bind is the last row would save the bottom drawable as its default. The restore has to use the deprecated setBackgroundDrawable with the saved instance, matching the current code, rather than reloading a resource. The saved default also has to be per view, so level 0 and level 1 views each keep their own.

After the move, each adapter drops its private helper or inline copy and its Drawable import. The deposit order adapter also drops the View import. A test should bind a view as the last row and check it gets the bottom drawable. It should then rebind the same view as a non-last row and check that the original layout background instance is back. It should also check that a view first bound as last still restores its true original background.